In the circle trend list, and in the similar lists on the learn-info and innovation screens, a post whose image field is only commas (for example ",") can show the pictures of another post when list rows are reused. Such posts should show no image area at all.

When a post's image string is not empty, the bind code splits it on commas and, when the split gives entries, fills the MultiImageView with PhotoInfo items. The comment there claims a non-empty string always gives at least one entry. That is wrong: Java's split drops trailing empty strings, so "," gives an empty array. The check on the split result (probably a length test) then fails, and nothing runs. Because rows are recycled, the view keeps the list and visibility from the post it last showed. Only the empty-string branch clears it today.

I will add an else branch to that check that does what the empty-string branch does: call setList(null) and set the view to GONE. The same fix is needed in LearnBasicInfoActivity, InnovationDetailFragment and InnovationChildFragment, and I will correct the comment. A test should bind a row with real URLs, then rebind it with "," and check that the view is gone with no list.